The add-bank-card screen has three problems. After a user changes province or city, the previously chosen branch stays filled in, so a branch from another area can be submitted. The screen stays registered for events after it closes, which leaks it and lets it react to later events. The asset-reading helper can leave its file reader open. All three should be fixed.

Today `getJson` opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try block. If the reader is closed at all, that happens elsewhere, and an exception while reading can skip it. I'll move the reader into a try-with-resources header so it always closes, and keep the `AssetManager` lookup outside. The existing catch and the line-joining behaviour stay as they are. The activity registers with EventBus, but there is probably no matching unregister, so I'll add an `onDestroy` that unregisters before calling `super.onDestroy()`. I should still check where `register` is called to be sure the pairing is right.

In the area-selection event handler, `areaCode` is updated while `bank_code` and the text in `etZhiHang` keep the old branch. Clearing both forces the user to pick a branch again for the new area. A test should select a branch, change the area, and confirm that the branch field is empty and that submitting without a new branch is handled.